The push notifications screen reads the account state's dashboard-and-bill and balance data through explicit getter calls. This should use the same Kotlin property access as the other screens. Keeping call sites consistent matters as the account state class evolves. Registration behaviour must stay exactly as it is.

In register(), PushNotificationsFragment calls JalvaDorApp.instance.accountState.getDashboardAndBill(). When that returns null, it falls back to getBalance() to find the primary user's msisdn. The account state is probably being reshaped to expose these values as Kotlin properties, so the explicit getter calls here either stop compiling or just read oddly. SetSpendCapFragment is moving to accountState.balance in the same way, and I want this fragment to match rather than keep a mix of styles.

The fix is only to switch to property syntax: dashboardAndBill and balance. I leave the null check on dashboardAndBill, the houseId lookup and the live_person_auth branch untouched. Nullability is unchanged, since balance is still read with safe calls. I'll search for any remaining getDashboardAndBill() or getBalance() callers elsewhere. A test should confirm that both the dashboard branch and the null-fallback msisdn branch of register() behave as before.